The language authentication detail screen crashes when it has no existing auth record. This happens when the user taps the action while not in write mode, and also when the user cancels an auth. Both actions should work without a record. The first should show the "no auth file" hint, and the cancel should do nothing instead of crashing.

In LanguageAuthDetailActivity, the click handler for the non-write path (when mIsWriteInfo is false) calls info.getPath() straight away to decide whether to show ToastHelper.showMessage(R.string.language_auth_pass_hint4). The cancel flow has an else branch that calls info.getLang() to send cancelAuth with type "1". Neither place checks for a missing info object, and info is probably unset when the screen opens without a prior auth. Either action then throws a NullPointerException.

For the first spot, I'll treat a null info the same as an empty path, so the user sees the hint toast rather than a crash. For cancel, the write-info branch that uses mWriteInfo.lang with "5" stays as it is. The fallback becomes an else-if on info being non-null, so the server call is skipped when there is nothing to cancel. I'm not adding a separate error message there. A test should open the screen without info and confirm the hint appears on tap and that cancel makes no cancelAuth call.